In the member bar, when I tap 点赞 and 收藏 on a post's row and then open that post, the detail screen does not match the row. The row shows both ticks, but the detail can show them unticked and with stale 点赞 and 收藏 counts. Undoing a like on the row and reopening has the same mismatch. The detail should always show the same ticks and counts the row has just set, including going back from 1 to 0. Otherwise users think their like or favourite was lost. A regression test should guard this.

On a row in the member bar, tapping tvFabulous or tvCollection toggles the row's selected state once the call succeeds. Tapping tvContent starts MemberBarDetailActivity. That screen shows its own tvFabulous and tvCollection as checkable views, a "点赞 N" label in tvAgree, and "收藏 N" as the text of the first tab in tabRepet. The complaint is that these don't agree with what the row just showed. The first thing I need to check is where the detail gets its state. It probably comes from the item the adapter puts in the start intent, or from a cached copy. If the row's toggle only changes the view's selected flag and the server, the model object handed to the detail would still carry the flags and counts it was loaded with. That is the most likely cause, and I still need to confirm it in the adapter and the detail activity.

The fix I lean towards is keeping the row's model in step with each successful toggle: the liked and collected flags plus their counts, in both directions. The detail then gets current data however it reads it. Another option is for the detail to fetch the post fresh from the server when it opens. That costs an extra request and the screen would briefly show wrong state. It could also race with a toggle that is still in flight. A third option is to patch only the detail's display. That leaves the model wrong for every other reader, including the row itself when it rebinds after scrolling.

There are edge cases to watch. The undo has to decrement the count and clear the flag, so that 1 goes back to 0 and never below it. Liking and favouriting the same post must each update their own field and not overwrite the other. A tap ticks the row only after the toggle's result is in, so the test should wait on the row's selected state before opening rather than opening straight after the tap. I also want to make sure the counts are formatted exactly as the detail already formats them, with the label, a space, and the number.

On the test side, the existing member bar slips test class is the natural home, and its class comment should mention this third case. The test opens topic 2, "市场观点", waits for at least two rows, and finds the row holding "最近在关注货币基金的七日年化。". It needs the find helper, assertEquals and assertFalse, and the MemberContentItemBinding type for the row binding. Opening the detail twice repeats the same steps, so a small private helper should tap the content and build the started MemberBarDetailActivity from nextStarted, returning its executed binding.

The test should pin down that after ticking both on the row, the detail has both boxes checked and reads "点赞 1" and "收藏 1". After unticking 点赞 on the row and reopening, the detail's 点赞 box should be unchecked and read "点赞 0". This assumes the fake server starts the post at zero for both counts, which I should confirm against its fixture data. The test does not pin what 收藏 shows after the second opening. That is fine, since the undo only touched 点赞.

Other files change with this: the adapter or model code that carries the toggle result into the item, and probably the detail activity if it reads the flags from somewhere else. Those still need a careful look before I settle where the update belongs.